The WeChat-style QR scanner screen calls its scanning, logging and utility libraries through short, unclear names such as `n.b`, `getCameraScan().a(...)`, `f<...>`, `h_2.a(this)` and `com.blankj.utilcode.util.a.b()`. Nobody can tell what these calls do, and they do not match the public API the libraries document, so the screen is hard to maintain and fragile against library updates. The screen should call each library by its documented public methods and types. Scanning, pausing and resuming analysis, album decoding, logging and result routing must all behave exactly as they do now.

Today the screen extends `WeChatCameraScanActivity` and handles scan results in `onScanResultCallback`. It first pauses analysis with `getCameraScan().a(false)`. It then reads the list of decoded strings through `result.a()`. It hands the first one to `jump` only when the top activity, found through `com.blankj.utilcode.util.a.b()`, is still this screen. Elsewhere `a(true)` resumes analysis: on `onResume`, after an unknown code, and when the user cancels the dialog. `a()` with no argument starts the camera once permission is granted. Album images are decoded with `a.b(bitmap)`, and logging goes through `n.b`. Every one of these names is opaque, so I can check the code's intent only from the comments.

The cause is simply that the screen is written against names that are not the libraries' documented API. For each call I want the documented equivalent that matches what the surrounding comments describe. Logging becomes `LogUtils.d`. The result type becomes `AnalyzeResult<List<String>>` with `getResult()`. Pausing and resuming analysis becomes `CameraScan.setAnalyzeImage`, and starting the camera becomes `startCamera()`. Album decoding becomes `CodeUtils.parseQRCode`, and the top-activity lookup becomes `ActivityUtils.getTopActivity()`. The imports change with them: `LogUtils`, `AnalyzeResult`, `CameraScan` and `CodeUtils` come in, and the short-named classes go out. None of this should change behaviour. It only makes each call say what it does.

The one call that is not a pure rename is `h_2.a(this)` in `onScanResultFailure`. What it does is unclear. Since the method overrides the parent's failure hook, I think the right reading is to call `super.onScanResultFailure()`, so the library's default failure handling runs. I keep `setAnalyzeImage(true)` after it, so scanning carries on as the comment says. That means trusting the parent's default, and the parent implementation still needs a look to confirm it does roughly what the old call did. I choose this over keeping the odd call because the parent's own hook is the documented extension point.

For the top-activity lookup I write the fully qualified `com.blankj.utilcode.util.ActivityUtils` instead of importing it. The project now has its own `cn.org.alroria.auction.Utils.ActivityUtils` for closing multi-step flows, and that class has no `getTopActivity`. An import in this file next to other `cn.org.alroria.auction.Utils` classes would be easy to misread, or could be swapped for the wrong one later. Spelling out the package makes it clear which class is meant. It also keeps this file's imports limited to names that cannot clash.

The edge cases are the ones the existing flow already guards, and they must survive the renames. A null result, a null list or an empty list must not reach `jump`. A late callback must not route while another activity is on top. Analysis must stay paused on the matched branches, which navigate away, and resume on the unknown-code branch, on dialog cancel, on failure and in `onResume`. The permission path still starts the camera either at once or from the grant callback. In the album path, a null or empty decode still ends in the "二维码识别失败" toast inside `jump`.

A test should pin these down with a fake `CameraScan`. After a non-empty result, analysis should be paused and `jump` should get the first string. After an empty or null result, `jump` should not run. `onScanResultFailure` and `onResume` should leave analysis enabled, and an unrecognised code should re-enable it and show "不合规的二维码，暂时无法识别". For the album, decoding a bitmap with no QR code should produce the failure toast.